The withdraw screen lets users submit a withdrawal before any payment method is saved, and it deducts their points anyway. Very large amounts also misbehave instead of being rejected. Withdrawals should require payment details, and any unrealistically large amount should be refused as an invalid amount.

Today the submit handler in WithdrawPaymentFragment only checks that the text is non-empty, that getUserPoints() is at least Integer.parseInt(amount)*100, and that the amount is at least 350. It never checks for payment details, so the "Please add payment details first" label is cosmetic and a 350 withdrawal still goes through. The multiplication is int, so "21474837" times 100 wraps negative and passes the points check, and total then grows. "2147483648" makes parseInt throw.

I'll check getUserPMDetails() first and show the same message as a toast. I'll require the amount to match one to nine digits, so parseInt cannot overflow and empty input fails too, and multiply by 100L. A try/catch around parseInt would still leave the wraparound. The test should save 40000 points before opening, and assert that a 350 withdrawal without payment details shows the message and leaves the points untouched. It should also assert that both oversized amounts show "Please enter valid Amount".